The app service calls for token registration, system config, user IP info and resource config are typed as possibly null, so every caller has to null-check results that should always be present. Token registration also only takes string values. These calls should return non-null results, and token registration should accept values of any type.

Right now `AppBaseService` declares `registerToken`, `sysConfig`, `getUserIpInfo` and `sysResourceConfig` with nullable returns. That pushes `?.`, `!!` or fallback branches into every caller, even though a body that really is missing is an error, not a normal result. The new converter for `{code, msg, data}` bodies treats any code other than 0 or 200 as a failure, so callers should handle an exception rather than a silent null. I make the returns non-null instead of keeping them nullable and checking at each call site. With a non-null suspend return, Retrofit probably throws on an empty body rather than handing back null. I also widen `registerToken`'s map to `Map<String, Any?>` so callers stop converting values to strings first.

Edge case: Retrofit probably rejects null values in a `@QueryMap`, so callers may still need to drop null entries; that needs a look. Existing callers' null handling has to be revisited. The login service gets a matching pass toward read-only maps and nullable fields. A test should pin down that `registerToken` sends mixed-type values, and that an error code surfaces as an exception, not null.